The action adapter that drives the audiobook screen reads and updates `AudioBookViewModel`'s state through a `getMutableState()` accessor. The view models in this project are moving to expose their state directly as a field. Once `AudioBookViewModel` does the same, this adapter no longer lines up with it. The adapter should reach that state the way the view model now exposes it. Stopping playback, showing the player, and the state updates that retry on conflict must keep working exactly as they do today.

Four places in the adapter go through `getMutableState()` on the audiobook view model. Cases 18 and 20 read `audioBook` from the current `AudioBookViewModelState`. Case 18 logs the stop event only when a book is loaded, and case 20 shows only the player when no book is loaded. Case 27 and the chapter-removal case grab the `MutableStateFlow` and run a loop that reads the value and retries until the update lands without a concurrent change. That loop depends on compare-and-set semantics, so whatever object the field holds has to support it.

Other view models are switching to `@JvmField` state fields. `CatalogueScreenViewModel` and `FeedbacksScreenViewModel` wrap theirs in `v70.MutableStateFlowAdapter`, and the login-area ones use `StateCell`, which implements `v70.f2_2` and forwards `compareAndSet`. I want this adapter to read `mutableState` as a plain field rather than keep a getter around just for it, so it matches that direction. I still need to confirm what `AudioBookViewModel` declares `mutableState` as. `v70.f2_2` probably extends `MutableStateFlow`, but the local variable here is typed `MutableStateFlow`, so the field's type must be assignable to it. I also need to confirm the field is public from Java.

Any other callers of `getMutableState()` on this view model need the same update. I will search for them, since dropping the accessor would break them. Behaviour should not change. A test should pin down three things. Case 18 logs stop only with a loaded book, yet always hides the player and launches the stop job. Case 20 with no book only shows the player. The retry loops still apply their update, and the chapter download is removed when a chapter is present.